The registration-only activity no longer builds. It still refers to the old registry type in the siren binding package, and to the individual registration fragment factories, which the current code base no longer provides in that form. It also marks `isDrawerEnabled` as an override. I want the registration host to compile again and still run the flow end to end. Opening it on the `account/registration` link should show the "Registrati" screen. Filling in and sending the domicile and contacts form should lead to "Registrazione completata", which mentions the email that was typed. Without this, users cannot register from this entry point.

Today `addOfflinePanel` takes a raw `ComponentRegistry` from `it.galrivex.mobile.commonassets.siren.binding`. It registers one named factory per node: `Registration1FragmentFactory`, `Registration1CompletedFragmentFactory`, `RegistrationFullFragmentFactory`, `RegistrationFullFamilyFragmentFactory` and `RegistrationFullPrivacyFragmentFactory`. It also registers the domicile and normalization-search factories. The registry type now lives in `commonassets.binding.core` and is generic over `UiElement<? extends CommonBaseFragment>`, so the raw declaration and the old import no longer fit. The five registration fragment classes are probably unavailable to this module any more. That would explain why the imports fail.

`LoginActivity` has the same problem and is getting the same treatment, so I keep the two hosts consistent. I declare the registry with its full generic type. For every node that lost its dedicated factory, I register `PlaceholderDetailFragment.Factory`, passing it the registry, which the constructor takes. `registrationFullDomicile` keeps `FullDomicileRegistrationFactory`, and `normalizationSearch` keeps its own factory, because those fragments still exist. The node keys stay exactly as they are. Navigation is by key, so renaming any of them would break links coming from the backend. I could have deleted the registrations for the missing screens instead, but then `registration_1_completed` and the others would have no factory. The flow would dead-end partway through.

The `@Override` on `isDrawerEnabled` has to go. The base activity probably no longer declares that method, and the annotation would then be a compile error. I keep the method returning false so the drawer stays off for this host. Whether anything still calls it needs a look. The domicile fragment's view binding also moves to `R.id` ids and `findRequiredViewAsType`. That matters here because the flow relies on those fields being found.

A Robolectric test should pin the whole path down. It opens `RegistrationActivity` with `SIREN_LINK_KEY=account/registration` and waits for "Registrati". It types into `reg_domicile_city_edittext`, `reg_domicile_address_edittext` and `reg_domicile_email_edittext`, then taps "Registrati". It checks that "Registrazione completata" appears with "Ti abbiamo scritto a luca.bianchi@example.com". That proves the domicile form is bound, the keys resolve, and the completed node renders with the submitted email.